The card exchange request message screen no longer matches the current user and service APIs. Its calls for recording and checking sent card exchanges, loading avatars, colouring member names, answering a request, and fetching the greeting message after agreeing still use names that the user object, image helper and service no longer offer. The list screen has already been moved to the current names. This screen needs the same update so that it builds again and behaves as before: sent requests keep showing the "sent" text after rebinding, avatars and name colours still appear, and agree or decline still reach the server.

Today this adapter binds each request row. It loads the avatar through FrescoHelper.bindAvatarUrl and colours the name with User.MemberStyle.getNameTextColor. On rebind it decides whether to show the exchange button or the sent text by asking getUser().isCardExchangeSent(bean.mUid). On click it records the uid with getUser().addCardExchangeSent and sets mIsCardExchage. Agree or decline goes through getUserService().handleCardExchangeRequest with 1 or 2. After agreeing, getAgreeMessage fetches the greeting message. These names do not match the current User class, helper and service, so the file no longer compiles against them. UserListAdapter3 has already moved to addCardExchangeUid and hasCardExchangeUid, and this adapter should use the same pair.

I could add old-name aliases on User and the service instead. That would leave two names for the same stored set of uids, and the sibling adapter has already gone the other way. So I switch the calls in place: addCardExchangeUid and hasCardExchangeUid for the sent state, FrescoHelper.loadUrl for the avatar, User.MemberColors.getNameColor for the name colour, sendRequestProgress for the agree/decline call, and getFirstMsg for the greeting fetch. The arguments stay the same: the uid, the 1 or 2 status, and the same CallbackProxy bodies. The greeting flow, with its chat message, product link and name card sent in onComplete, is untouched.

The names sendRequestProgress and getFirstMsg are unclear. I still need to check that they take the same arguments and hit the same endpoints as the old calls. A wrong mapping would compile and fail quietly. I also need to check that loadUrl still treats an empty avatar the way bindAvatarUrl did. One difference from UserListAdapter3: this adapter keys the sent set by mUid only, while the list adapter uses the uid, or the server id when the uid is -1. I keep this adapter's key as it is. That means a request bean whose mUid is -1 may deserve a look, but that is a separate question. The comments around the click handler still describe the behaviour correctly.

A test should mark a row as sent and then rebind it. The sent text should show and the button should stay hidden, and hasCardExchangeUid should agree with what addCardExchangeUid stored. It should also check that agree sends 1 and decline sends 2 through the new service call. On success, agree should still trigger the greeting fetch and then the name card. Finally, the name colour for each member level should match what it was before.